On macOS, opening a URL from LocalTool launches nothing because the code falls back to the Windows "explorer" command. Links should open in the default browser on macOS as well. Separately, reading a JSON file into an object can leave the file handle open when parsing fails.

Right now openBrowser checks isLinux() and runs xdg-open. Every other OS falls through to "explorer " + url, which only makes sense on Windows. On a Mac that command doesn't exist, so the link silently does nothing. getOs() returning 3 probably means macOS, and I'll confirm that against its definition. Adding that branch before the explorer fallback, using "open " + url, is the smallest fix. It leaves the Linux and Windows paths unchanged. The URL is still concatenated unquoted, the same as before.

In the JSON read method, the FileReader is closed only on the success path. If readObject throws, the handle leaks. Wrapping it in try-with-resources fixes that. I'm doing the same cleanup in CalculateComponentsVersionUtil. A test should check that a malformed JSON file doesn't leave the file locked. It should also check that openBrowser issues "open" when getOs() reports 3.